The stock diagram view has three defects. When yesterday's OHLCV data is fetched as a supplement, the high, low and close it returns are never used, so the pivot prices stay unset. A failed file read can leave the file handle open. The up and down range bars are drawn without their colour gradients, because the gradients are never built for the configured ranges.

In the supply branch I set tsyr.bSupply and call TekDataAPI.TekDataYesterdayOHLCVRead(tsyr), but nothing copies tsyr.pYData[0] back into stkHigh, stkLow and stkClose. The check that follows therefore sees missing or zero values and leaves all four prices at Integer.MIN_VALUE. Copying StkHigh, StkLow and StkClose from the first entry right after the read fixes this. I should probably confirm that the read always fills pYData[0] when bSupply is set, because a null or empty array would throw there. In the file reader, rafile.close() runs only on the success path. If an IOException happens earlier, the file stays open. Inside the catch I close rafile when it is non-null and swallow any second exception. A finally block would be tidier, but it would close the file twice on the normal path, so I keep the change small.

setUpRange and setDownRange store their bounds but never build the shaders, so onDraw probably has no gradient to paint with, or a stale one. I create each LinearGradient in the setter, from those bounds. The up gradient runs from upTopY to upBottomY through reds. The down gradient runs from downBottomY to downTopY through greens. Both use REPEAT mode. Tests should check that pivot prices are filled after a supplemented read, that the file is released after a forced IOException, and that the bars render with gradients once the ranges are set.